On the add-order screen for retailer-to-FOS outstanding, rotating the device while building an order wipes every line already added, so the user has to enter them all again. The same thing happens on the sibling add-order screens. The lists are cleared on purpose so that a previous order's items do not show up again, but that should happen only when the screen is opened fresh, not when it is recreated. Also, after a rotation the item bottom sheet's Cancel and Add buttons should still close the sheet.

Right now initComponent always empties the static arrayList and arrayList2. That was added because those statics outlive the activity, and without the clear a new order would start with the last order's items and send them again. But onCreate also runs on a configuration change, so a rotation empties the order that is still being built. I can tell the two cases apart with savedInstanceState. It is null only for a freshly created screen, so I'll pass it into initComponent and clear the lists only when it is null. That keeps the protection against stale orders. A simpler fix would be to drop the clear, but that brings the stale-order bug back.

The bottom sheet has a related problem. FilterBottomSheetFragment's Cancel and Add handlers call filterBottomSheetFragment.dismiss() through the outer static reference. After a recreation the system may restore the sheet as a new fragment instance, and that static then points at the old one or is null. The fragment should dismiss itself with its own dismiss(). The success-dialog comment about the lists staying filled "until the next create" also needs rewording to "until a new screen is created". The other three add-order activities have the same pattern and should get the same edits. One of them has a class comment that lists filterBottomSheetFragment among the reached statics, and it should stop mentioning it.

Tests should pin down two things. First, a line added before recreating the activity, for example through Robolectric's ActivityController with recreate, is still in both lists and in the adapter afterwards. Second, starting a fresh activity still begins with empty lists. It's also worth checking that Add on a restored sheet closes it.